Every miner block entity reports its dashboard state as a bare 0, 1 or 2 for running, idle/unpowered and failed/cooling. The meaning lives only in comments, and those comments already differ from one class to the next. The wanted outcome is that all miners report state through one shared, named definition. That way the shelf, the container, the rig and the standalone miner cannot drift apart, and a reader can tell which state is meant without hunting for the comment.

In the ASIC shelf's dashboard code, status gets 2 when wear is at or above 1000 or when cooling. Otherwise it gets 1 when lastPowerDelivered is at most zero, and 0 when neither applies. A running stack then drops to 1 if unitShortfall reports that the current era has outgrown its memory. The hashrate is forced to zero only when status is 1. The comment even warns that these codes differ from the class's STATUS_ constants, which shows how easily the raw ints get confused. The container, rig and standalone miner each repeat the same literals with slightly different wording.

I want to switch every one of these to the named codes on MinerCollector in the dashboard package: RUNNING, IDLE and FAILED. The collector consumes the values, so it should own them, rather than each block entity keeping its own constants. This has to be a pure rename. The precedence, the wear threshold, the shortfall downgrade and the "idle means zero hashrate" rule must all stay as they are. I probably also need to confirm that the MinerCollector values are exactly 0, 1 and 2, so any client or renderer that reads the raw int keeps working. The raw thermal mode 6 in the rig and the miner gets the same treatment with RackThermalSimulation.MODE_HEAT_OFF. A test should pin each combination of worn, cooling, unpowered and shortfall to the expected named state and hashrate.